When the language picker dialog in settings closes, it still re-reads the stored language and rewrites its own summary, even though a language change already rebuilds the settings screen. The summary should come only from that rebuilt screen, with no extra close-time update.

Right now a tap in the language list marks the language, stores its position and dismisses the dialog at once. Then `onDialogClosed` runs: it calls the base class, reloads `m_nPreferenceValue` through `GetPreferenceValue()` and sets the summary to that item's `m_sText` from `m_aLanguages`. It does this on every close, including a cancel with no change. When the language does change, the settings screen is rebuilt and shows the new language as the summary anyway. So this close-time update is probably redundant work against a screen that is being replaced, and a second source of truth for the summary.

I'll drop the override entirely and let the base class's close handling stand. I'll also extend the comment on the click listener to say that the rebuild is what refreshes the summary. I could keep the override and guard it instead, but that still keeps two code paths deciding the summary. The click handler itself stays as it is.

Some things still need a look. I need to confirm the initial summary is set when the preference is created, so a cancel with no change still shows the right text. I also need to check whether anything else relies on `m_nPreferenceValue` being reloaded on close. A test should check that the summary shows the chosen language after a change and the rebuild, and that it is unchanged after a cancel.